Across the mail and meeting screens, every call to the shared `showToast` helper passes its duration as a bare `0` or `1`. A reader cannot tell what those numbers mean without opening the helper. It is also easy to pass some other integer by mistake. I want each of these calls to state plainly whether it shows a short or a long toast, using the platform's own duration names. What users see must not change: messages that show briefly today should still show briefly, and those that stay longer should still stay longer.

In the mail list activity, `showToast(activity, text, Constants.TOAST_TYPE.X, n)` takes a trailing integer that is always the literal `0` or `1`. The deletion-prompt and success messages use `0`, and the failure paths use `1`: list fetch failure, mail delete failure in `onFailure`, the catch block, and the rollback path. Only the helper itself gives that last argument its meaning, and that meaning is probably a toast duration forwarded to the framework. The same pattern appears in the meeting list, rapid reply, mail compose and mail view activities.

The cause is simple. The helper accepts a plain `int`, and whoever wrote the call sites typed the numbers directly. Nothing is broken at runtime, but the intent is hidden. In the compose screen, for example, "删除附件成功!" uses `1` next to failure messages that also use `1`. That may well be intended, but nobody can judge it while the values are opaque.

I plan to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG` at each call site, and import `android.widget.Toast` where it is missing. I prefer this to defining new constants in `Constants` or next to `TOAST_TYPE`. The framework already names these durations, the helper is probably handing the value to `Toast`, and a parallel set of constants would only give readers another layer to decode. Changing the helper's signature to an enum or a boolean would be tidier, but it touches every caller and the base class. This task is about readability with no change in behaviour, so I'll leave the signature alone.

The mapping only preserves behaviour if `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` equal the `0` and `1` the helper currently receives. I believe those are the framework's values. I still need to look at how `showToast` in `BaseActivity` uses the argument. If it compares it against literals, or maps it to its own durations, the substitution is still numerically identical. But the helper should then probably use the named values too, so the two sides read the same. I must keep each `0` as short and each `1` as long, even where a long toast for a success message looks odd. Changing which messages are long is a separate decision and not part of this work.

This work touches several files. The mail list, meeting list, rapid reply and mail view activities each need the `Toast` import. The compose activity's calls change in the same way, but I need to check whether it already imports `Toast` before adding a duplicate. Other callers of `showToast` elsewhere in the project probably pass bare numbers as well, and I should search for them so the convention ends up consistent rather than half-applied.

Since behaviour should not change, a test should pin down that contract. For a representative success path and failure path, for example a successful delete and an `onFailure` during list fetch, it should check that the toast shown has short and long duration respectively. A small unit check that `showToast` passes through `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` unchanged would catch any later helper change that quietly remaps the values.